When a user saves a new profile photo on the information screen and the network check for the upload fails, nothing happens. The update never finishes, so the screen waits forever. A refused network check should end the update as failed, so the user sees it and can retry.

The netValid callback only acts when the transfer tag is "upload_pic" and valid is true. In that case it starts an UploadHeadPicThread with the encoded photo and the user id. When valid is false for that same tag, the method just returns. The update started in updateUser is then never closed, and anything waiting on end() stays pending, probably a progress indicator or some state that blocks another save.

I'll add an else branch for the "upload_pic" tag that calls end(false). This uses the same completion path the upload listener probably uses on its own failures, so there is no new error handling. I'm keeping the check on the tag, so other transfer tags still fall through and are ignored as they are now. The comment above the check should say that a refused check ends with end(false). A test should pin down that an invalid network check for "upload_pic" calls end(false) exactly once and starts no upload thread.